Calls that send API requests name their arguments inconsistently. The same meaning shows up as params, other, hashMap, requestParams, extraParams and more, depending on the caller. That makes call sites hard to read and easy to get wrong. Every request call should use one shared set of argument names.

In this fragment, the custom-record fetch passes ApiRequestHelper.sendRequest the names mApiRequestController, enum, params, urlParams and subModule. Elsewhere the same concepts go by apiController, requestCode, extraParams, getParams, other, entityType and so on. The API layer is moving to one vocabulary: controller for the request controller, requestId for the numeric request code, additionalParams for the query-string suffix, dataHash for the map payload, and module for the path segment. The call here has to follow so it still compiles against the renamed parameters.

The change is only a rename of labels. I keep named arguments rather than switching to positional ones, because the parameter order may differ between helpers and named arguments avoid misplacing values. The values stay exactly the same: request 125, the conditional "&record_id=" suffix, the map holding the entity, and the entity as module. The other call sites in the project need the same treatment, and any remaining ones still need checking. A test should confirm that request 125 still carries the record_id suffix only when recordId is non-blank.